On the study-time declaration screen, tapping a course's declare button for 科技 or 会计 does nothing beyond an occasional toast. Nothing is sent to the server. Users need the tap to declare the course for the picked year, see the server's reply, and see the row update to show it is declared.

The activity loads its rows once from onCreate through GetDeclareListThread. The handler appends the fetched list to dataList and notifies applyAdapter. The adapter's declare buttons only toast when the course is already declared, the 会计 button's course fails getiskjkc, or no year is picked, and the other branch is empty. I'm adding a declare thread in the adapter that posts the course, year and type and then shows the reply. Afterwards the list has to be refreshed so the row reflects the server's new state. Patching the one row locally would guess at the server's result. Refetching is simpler and always correct.

For that, the activity needs a public way to restart GetDeclareListThread. As things stand, a second run would append duplicates, because the post only calls addAll. So dataList must be cleared before the new rows are added. The adapter casts its context to StudyTimeApplyActivity, which probably holds wherever the adapter is built, but that is worth a look. A test should pin down two things: a reload leaves exactly the server's rows with no duplicates, and a declared row shows 已申报.